Several local names in the app don't follow Java naming conventions or are misleading. Examples are the capitalized intent variable `Email` in the about-us contact handler, plus similar cases elsewhere. This makes the code harder to read and maintain. Rename them to clear lowerCamelCase names without changing any behavior.

In the about-us fragment, the contact click case builds an ACTION_SEND intent in a local called `Email`. The capital letter makes it read like a type. The same pattern shows up elsewhere. The dashboard has `Query` and `ShareEmail`, and the redeem history has a misspelled `desription`. SearchAutoComplete has `PLACES_API_BASE` and `predsJsonArray`, which look like leftovers from a places API. FragmentShowcase has its task named for trending products, and FragmentStores has `getHomeResponse`. None of this is a bug. It is naming noise that makes a reader stop and check.

I'll rename `Email` to `emailIntent` and update each use: setType, putExtra and the createChooser call. The message/rfc822 type, the recipient, the chooser title and the ActivityNotFoundException toast stay exactly as they are. These are pure local renames, so there is nothing to test for behavior beyond a compile. The other files still need a look to make sure every reference is updated consistently.